In the chat detail view model, two places stop the audio recorder the same way: cancelling a recording and finishing one. Each place separately guards a stop call that can throw and then resets the recorder. This duplicated, subtle handling should live in one place, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today `cancelRecording` and the stop path that runs when `isFromError` is false each contain their own try/catch around `mediaRecorder.stop()`, print the stack trace, and then call `mediaRecorder.reset()`. The reason for the guard is that stop throws when the recorder never started or has no data yet, which is the too-short-recording case. Having two copies means a future fix to one could easily miss the other. I will pull this into a single private helper on the view model that stops, swallows the exception, and always resets. I will keep the comment explaining why stop can throw next to it.

Both call sites keep their surrounding logic. In cancel, `isMediaRecorderRecording` is still cleared first. In the finish path, the helper still runs only when `isFromError` is false. I am trimming the comment there so it no longer repeats the stop detail, but it still notes that short recordings are discarded further on. A test should confirm that a stop which throws still leads to `reset()` on both paths, and that the error path never touches the recorder.